The login screen and other activities carry a lot of inline click and touch handlers, so the activity classes are long and hard to follow. The handlers should live in their own small classes, while login, keyboard hiding, scrolling and the password-visibility toggle behave exactly as before.

Today the login activity keeps scrollView and showPasswordIcon as private fields and doLogin and hideKeyboard as private methods. Handlers nested inside the activity can reach them anyway. Once a handler moves into a separate top-level class in the same package, it can no longer see private members. The new label listener for the shelf product screen follows the same shape: it holds a reference to its activity and hands the click back to an activity method. The login handlers I am extracting will probably need the scroll view, the password icon, and the login and keyboard calls in the same way.

I am dropping the modifiers to package-private rather than adding public getters or making anything public. That keeps access inside the package, which is the smallest widening that lets the new classes compile. The members stay hidden from other packages, and their bodies do not change. I still need to check that the moved login handlers only touch these members, or that anything else they reach is widened too. A test should confirm that tapping login still runs doLogin and hides the keyboard, and that the password icon still toggles visibility.